In the level center screen, the field that stores the user's position in the level list is named `currentLevel`. It does not hold the raw level, though. It holds the rank returned by `getRankForLevel`, and that rank serves as the indicator position and the pager index. The name invites someone to pass a raw level where a rank is expected, or the other way round, which would point the strip and pager at the wrong entry or draw the wrong small icon. Rename the field so its meaning is clear. Behavior should not change.

Today the activity reads `userInfo.getLevel()`, converts it with `AppConfigManager.getInstance().getRankForLevel(...)`, and stores the result in `currentLevel`. The stored value is used in three places. `LevelResources.getSmallIcon` takes it when setting the rank icon. Once privileges arrive, `indicatorRecycler.smoothScrollToPosition` and `viewPager.setCurrentItem` take it as well. A comment already has to warn that the field holds a rank and not the raw level. Nearby, real levels appear right next to it: `UserSession.getLevel()` feeds the gradient, and `getLevelName(userInfo.getLevel())` feeds the rank name. With a name that says "level", mixing the two is an easy slip.

The simplest fix is to rename the field to `currentRank` and update every read and the one write. I'm choosing this over keeping the raw level in the field and converting at each use site. That alternative would repeat the `getRankForLevel` call in `showPrivileges` and in the icon setup, and make it easy to forget the conversion in one spot. I'm also not widening the rename to `getSmallIcon`'s parameter or to `AppConfigManager`. Whether those expect a rank or a level still needs a look, and this task is limited to the field's intent inside this activity. After the rename, the existing comment above the assignment becomes partly redundant. I can leave it as is, since it still explains why the value works as both an indicator position and a page index.

The field is private, so nothing outside the class can reference it. A compile of the activity would confirm that no usage was missed. This is a pure rename, so behavior stays the same. If there is a UI test, it should check that after privileges load, the pager and the indicator both land on the index that `getRankForLevel` returns for the user's level, and that the small icon matches that rank.